The sun and moon position type in the display package is still named CelestialPosition. The screens that show headings and moon details should instead use the general position type, alongside the related renames (moon illumination, GPS fix coordinate names). Until every screen agrees on the same type name, the navigation and info screens will not build against the updated display package.

DirectionsScreen imports app.gps.display.CelestialPosition. It stores sunPosition and moonPosition as that type and takes both through its constructor. HeadingSection and MoonInfoContent carry the same type and are being moved to Position. ScreenContent builds the sun position and the moon illumination and passes them on. If DirectionsScreen keeps the old name, it will no longer match what its callers hand it. So the fix is purely about types: I change the import, the two fields and the two constructor parameters to Position. I keep the parameter order and the field names as they are, so callers that pass values by position still line up.

I am not adding an alias or a wrapper for the old name. The other screens switch outright, and two names for one concept would only drift apart. Elsewhere, the illumination values now come through getFraction and getPhase, and the fix coordinates are read as lat and lon. Some field reads in ScreenContent are cut off, so I still need to check that any remaining reads of CelestialPosition or gpsFix.latitude compile. The body of DirectionsScreen probably reads azimuthDeg and altitudeDeg. HeadingSection still reads those fields on Position, so those reads should keep working. There is no behaviour to test here. A successful compile, plus the sun and moon rows still rendering their degrees or "--", is enough.